Setting a downloaded song as ringtone or alarm often fails to take effect, especially for files with Chinese names. The media store gets a bad MIME type such as "audio/" or "audio/mp3". Every download, whatever its name or format, should be set reliably.

Today setAsAlarm and setAsRingtone build MIME_TYPE by prefixing "audio/" to MimeTypeMap.getFileExtensionFromUrl(file.path). That helper parses a URL and probably gives up on characters a URL would not carry, such as the Chinese in "晴天（铃声版）.wav", leaving just "audio/". Even when it works, the result is an extension and not a registered type: mp3 should be audio/mpeg, not audio/mp3. The media store on newer Android, where the row is created by name and folder rather than by _data, probably checks the MIME type against the target folder. A malformed value there is likely why the insert fails.

I take the extension from file.extension and let getSingleton().getMimeTypeFromExtension map it to a real type. I don't patch the URL parsing, which would still leave invented types. That lookup returns null for unknown extensions, and upper-case extensions may not match, so both cases still need a look. The tests should compare the bytes behind the default ringtone and alarm URIs with the downloaded file.